Our Robolectric UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the button at all. I want every tap in the test suite (directory, news, adverts, jobs and the rest) to go through one shared way of pressing a view. It should fail loudly when the view could not really be pressed, so the tests exercise what a person on the phone can actually do.

Every test that drives a screen does it the same way: find a view by id and call performClick on it. The list helpers (pick in this file, and the similar ones for news posts and adverts) call getView on the adapter with a null convertView and click a child. Toolbar actions are reached through the bar helper, and layout rows such as searchRel, downloadRel, callPhoneRel, servicesRel and jobsRel are found with findViewById on the activity. None of these calls checks whether the view is visible, enabled or clickable. performClick only runs the listener, so the test drives the code path whatever state the screen is in.

That matters because several flows depend on hiding or showing exactly these controls. The jobs tests assert that subscribeJobRel goes GONE once the user has paid. The news subscribe screens hide bottomRel after a success. A regression that leaves a button hidden but still wired, or shows it disabled, would go unnoticed as long as the listener still works. I want a tap in a test to fail when a real finger could not land on the view.

I plan to put a single static helper, TestSupport.press(View), next to the existing await, signIn and topUp helpers, and route every tap in the suite through it. It will assert that the view is non-null, visible, enabled and clickable, and only then call performClick. I am not adding a custom ViewAction-style layer or an Espresso dependency. The tests already build activities with Robolectric and read shadows directly, and one small helper keeps the call sites almost unchanged: each one swaps performClick for press around the same expression. Putting the checks in one place also lets me tighten them later without touching the tests again.

The adapter rows are the awkward case. getView(row, null, list) returns a row that is never attached to a window, so isShown would report false even for a perfectly normal row. I will check the view's own visibility and walk up only the parents it actually has, not the window attachment, so detached rows still count as pressable. The views bar returns need the same treatment. I must also make sure the clickable check does not reject views whose clickability comes only from having an OnClickListener, since setOnClickListener marks a view clickable anyway. AdvertsTest already has its own private press(Activity, String) helper. Qualifying the call as TestSupport.press avoids any clash, so that helper can stay and simply call the shared one inside.

I will convert every test class in the same pass: this directory test, NewsTest, AdvertsTest and JobsTest, plus the other suites that tap views. A mix of raw performClick and press would leave the weaker check in place exactly where nobody looks. The permission flow in the company page test taps callPhoneRel twice, once before CALL_PHONE is granted and once after. Both taps must still reach the listener, because the view is shown and enabled in both states and only the outcome differs.

To pin the behaviour down, I want the whole existing suite green after the switch, which shows that no current tap hits a hidden or disabled view. I also want a few direct checks on the helper: it throws for a GONE view, an INVISIBLE view and a disabled view, and it still clicks a detached adapter row. Without those, a too-lenient press would quietly bring back the old performClick behaviour.